The session store sets up its scope and launches its setup coroutine on the main dispatcher through a catch-all helper named Dispatchers2. It should use the standard main-immediate dispatcher directly, so that this threading choice is obvious to readers and no longer depends on that helper.

In getOrCreateSessionStore, the code builds a new ComposeNodeSetterHolder with a scope made from ScopeUtils.plus(composer, Dispatchers2.main.immediate). When compareAndSet on the AtomicReference succeeds, it launches CoroutineTask2 on the same Dispatchers2.main.immediate. Dispatchers2 seems to be a grab-bag. Elsewhere it supplies preference keys, column-index lookups and int parsing. A reader here cannot tell that this is kotlinx's main dispatcher. I want to use Dispatchers.Main.immediate from kotlinx.coroutines, and import it, in both places: the scope and the launch.

I am not taking a wider step such as rewriting LaunchHelper or ScopeUtils. This is only a swap of the dispatcher source. The compareAndSet loop, the launch arguments and the early return of the existing store all stay as they are. I still need to confirm that Dispatchers2.main was Dispatchers.Main and not a wrapper. This code probably runs before Main is ready in some unit tests, so those may now need a test main dispatcher. A test should check that the store's scope and its first task run on the main-immediate dispatcher, and that a second call returns the same store.